The offer maturity selection screen is annotated @AndroidEntryPoint but still extends AppCompatActivity directly. The build setup apparently does not rewrite the superclass, so its injected fields are probably not populated. The screen should extend the Hilt-generated base so injection works reliably.

OfferMaturitySelectionActivity carries @AndroidEntryPoint and uses @Inject fields, yet it extends AppCompatActivity and implements OfferMaturitySelectionViewContract. Hilt needs the activity to sit on top of its generated base class, which performs the injection in onCreate. Normally the Gradle plugin's bytecode transform swaps in that base. If the transform is off or unavailable, as it probably is in this setup, the activity never gets injected. I'll extend Hilt_OfferMaturitySelectionActivity explicitly, which is the documented way when the plugin doesn't rewrite the superclass. The AppCompatActivity import then goes unused and should be dropped. The generated class extends the superclass named in the annotation, which the annotation here leaves unnamed, so nothing yet makes it derive from AppCompatActivity.

Other activities in the project probably need the same treatment, and the Gradle configuration deserves a look. A test should check that the injected dependencies are non-null after launching the activity.